The flow tests for settlement, payment requests, AEPS withdrawal, RBL and DMR2 money transfer only check the success dialog and the balance. None of them confirms that the transaction then shows up in the report screens a retailer uses: the settlement and payment request histories, the passbook, the wallet report, the AEPS history and the money-transfer history. A flow could succeed while its record never reaches the history, and the suite would still pass. Each flow test should open the matching report the way the app opens it and check that the new transaction is listed with its reference and status.

ReportsTest has a private tab helper. It builds HistoryActivity with a "Page" extra, finds the fragment of the requested type and calls settle() before returning that fragment's view. Nothing outside the class can reach it. It also relies on whatever login is already in prefs, and it always settles. The other flow tests need two things: a way to open a history page as the seed retailer RT1001, and a way to ask whether a report's RecyclerView has a row containing certain text. Today there is neither.

I plan to split tab into a public page helper and a thin wrapper. page saves userName RT1001 and password demo@123 to prefs, builds the activity and returns the fragment view without settling. tab keeps its current behaviour by calling page and then settle(). The callers choose how to wait, so page itself does not wait. A public lists helper takes a report view and some text fragments. For each adapter position it creates a view holder, binds it and flattens the item view with texts. It matches when one row contains every fragment. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, then returns the final result, so callers can assertTrue on it. This works for any screen whose list is R.id.my_recycler_view, which also covers the activity-based histories such as SattlmentRequestHistory when the caller passes their content view. A failing test probably gets only a bare false, though, with no row text in the message.

There is one edge case in ReportsTest itself. When a report opens it fetches today's rows, and that response can land after the date pickers have been set. The date-range test waits for count == 2 and could see a stale count from today's fetch. I settle after picking the two dates so that the opening load finishes first.

The other tests then read the reference out of their success dialog or receipt, whether that is a tranNo, a request id, an RRN or an IMPS ref. They assert that lists finds it together with a status or label, such as Pending, Aprooved or "Operator : RBL". That ties each flow to its report row. Each of these tests should pin down both the reference and the status text.